On the booking screens, once a user has sent a review, nothing shows that it went through. The card body for that state should show a check icon in the app's success color. Today the only body with kind 0 is a button row that shows the "open booking" label. A clear sent state is wanted so users don't resend, and don't wonder whether the review arrived.

Right now BookingItemLambda is a three-argument lambda used as button content. It checks the receiver with "$this$Button", reads the composer and the changed flags from the second and third arguments, and for kind 0 renders the open_booking string through e5_2.b. Its skip check is (changed & 17) != 16, which fits the three-parameter shape. A card body takes no receiver, so I am changing it to a Function2. The composer and the changed flags then come from the first two arguments, and the skip check becomes (changed & 3) != 2. Kind 0 now draws the check icon from fb.d_2.b0() through v0.n1_2.b, tinted BookingColors.Success, with flags 48 and 4. The R and e5_2 imports go away.

Every call site that passed this as button content with the open-booking label probably needs a look. Those callers have to switch to another label source, and any code that invokes it as a Function3 will break. The class comment should describe the new meaning. A test should check that kind 0 draws the check icon with the success tint, and that it skips correctly when the changed bits equal 2.